Parsing code such as OvasuiBier passes field lengths to ResponseString.getNextValue by wrapping them in a new int array at every call site, for example one entry for the record identifier and two entries for the precision and scale of ExecutionNo. This is noisy and hard to read, and it hides the lengths that matter when reviewing a record layout. The parsers should pass these lengths directly as plain arguments, and read from the socket string exactly as they do today.

Today every field read in OvasuiBier goes through rs.getNextValue with a constructor, two boolean flags and a new int array of lengths. The record identifier check uses a single length of 4, the version check uses 2, ExecutionNo uses 18 and 0 for a BigDecimal, Status uses 1 and Message uses 512. The array only carries these numbers, so the trailing parameter of getNextValue is probably a varargs int, or is being made one. Passing the numbers directly then produces the same array, and the call sites become much easier to read.

I am changing only the call sites. The constructors, the boolean flags, the "BIER" and "00" comparisons, and the FormatException messages all stay the same. I do not want an overload per arity, because ExecutionNo takes two lengths and the others take one. A single varargs signature covers both shapes. I still need to check that getNextValue in AbstractType.ResponseString really declares the lengths as varargs. I also need to check that no other overload becomes ambiguous with the trailing booleans. The other generated types that still pass explicit arrays keep compiling, because an explicit array also satisfies varargs. They are worth converting too for consistency.

A test should feed a BIER00 string to the parser and check three things. ExecutionNo should parse as a BigDecimal, and Status and Message should come through unchanged. A wrong record or version prefix should still raise FormatException with the same messages.